The trade order adapter's bind code fetches the item's currency info a second time into a separate local just before formatting price and total. The duplicate local makes the method harder to read. Price and total should keep the same output.

When binding a row, the method already holds the item's currency info in a local named currencyInfo, which is probably taken from item.getCurrencyInfo() earlier in the method. Further down, it calls item.getCurrencyInfo() again, stores the result in currencyInfo2, and uses that symbol for the price and total text. Two names for what is probably the same value make it unclear which one is authoritative. I will drop currencyInfo2 and format both strings with currencyInfo.getSymbol(). I still need to confirm that currencyInfo is in scope on both branches that reach this point and that it comes from the same getter. If so, the output does not change.

The comment above this code notes that the symbol is read without a null check here, unlike in the listing branch. This cleanup does not address that, and it still needs a separate look. In the same spirit, the Object casts around the instanceof check in BaseResObserver are redundant and come out too. A test should assert that the price and total text still include the item's currency symbol.